The code still casts the results of findViewById, for example to ViewPager and AdView in MainActivity and to ImageView and CardView in the RecyclerView view holder. These casts are now redundant and make lint and the IDE flag warnings. They should be dropped with no change in behaviour.

Right now MainActivity's onCreate writes (ViewPager) findViewById(R.id.viewPager) and (AdView) findViewById(R.id.adView). The AdapterFashion ViewHolder casts each itemView.findViewById call to ImageView or CardView. Since the support library and SDK moved findViewById to a generic signature that returns T extends View, the declared type of the target gives the result type. So these casts do nothing except add noise and redundant-cast warnings. The fix is to remove the cast and leave the assignment in place. Holding each view in a local or a field keeps the types. Inference works here because every result is assigned straight to a typed variable or field.

The one catch is inference. It only works while there is a target type. Any findViewById result that is chained or passed as an argument needs a look before its cast goes. I assume the project compiles against an SDK level that has the generic signature, but that is probably worth checking. Nothing changes at runtime. A successful build plus a quick launch that inflates the pager, the ad banner and the list items is enough to verify it.